The update-missing-email screen no longer compiles against the shared code it depends on. The default error is now reached as the `defaultFlowError` property, the onboarding analytics properties take snake_case argument names such as `onboarding_type`, and the login state and action `when` blocks are rejected as non-exhaustive. The screen should build again and behave exactly as before: the same error fallback, the same "email_entry" rapid-signup event, and the same login-flow handling.

Right now the activity imports and calls `getDefaultFlowError()` when the error LiveData emits null. It builds `OnboardingStepCompletedProperties` with `onboardingType = OnboardingType.rapid_signup`. It also has two `when` blocks, one that ends by calling `loginFlowValid(false)` and one over `LoginAction` that handles `MetaEmailUpdated`, and neither has an `else` branch. The shared APIs have changed shape, and sibling screens are being moved over the same way. The remote package now offers `defaultFlowError` as a property, and the properties constructor names its parameters in snake_case, probably to match the analytics keys. Probably the `when` subjects no longer count as exhaustive to the compiler, though why is not yet clear to me and still needs a look.

I only need to adapt the call sites. That means swapping the import and the call to the property, renaming the named argument to `onboarding_type`, and adding `else -> Unit` to both `when` blocks. I prefer `else -> Unit` over listing every remaining subtype because it keeps unhandled states as no-ops, which is what happens today, and it will not break again if more states appear. The edge cases to keep are that a null error still falls back to the default message, and that the email is still sent only after the onboarding step is tracked. A test should pin down three things: the event name and the "email_entry"/rapid_signup properties, the default-error fallback, and that `MetaEmailUpdated` still calls `loginFlowValid(true)`.